The menu screens' base activity forwards cart and menu actions to the home screen, but its method names say something different from what the methods do. `removeMenuItem` actually updates an item, and `updateHomeMenuItem` actually adds one. The two cart-add overloads share one name, even though one also stores a mapping id and skips the IsHnh flag. Anyone wiring a screen such as search to these hooks can easily call the wrong one. I want each forwarding method named for the home-screen action it performs, and the two cart-add flows told apart by name. Behaviour should stay the same.

Today `BaseMenuActivity` implements `MenuItemViewHolder.HomeActionListener`, and each of its methods forwards to the statically held `homeActivity`. The names drift from the targets. `addHomeMenuItem` calls `updateCartMenuItem`, but only for a non-null item. `updateHomeMenuItem` calls `addMenuItem`. `removeMenuItem` calls `updateMenuItem`. `setHomeActionBarTitle` calls `setupActionBar`, and `getHomeMenuItems` returns `getMenuItems()`. Both cart-add entry points are called `handleAddItemApiCall`. They differ only by the extra `mappingId` argument, and the second never sets IsHnh, so the overload quietly hides a behavioural difference.

The bodies could be changed to match the names, but callers already depend on what the methods do. Changing the bodies would move behaviour, while renaming only moves text. So I am renaming each method after the `HomeActivity` call it makes. The exception is the null-guarded one, which becomes `selectMenuItem`, because that is the action the row triggers. The two cart-add flows become `addCartItem` and `addCartItemWithVariant`. The null check and the reliance on a static `homeActivity` that throws if it was never set both stay as they are.

The view holder is moving off `HomeFragment` and `HomeMenuAdapter.HomeActionListener` onto `HomeFragmentV2` and its own `CartRefreshListener`. This activity has to implement that interface instead, and the interface's method names probably need to line up with these new ones. That still needs checking. Every caller needs a pass, including the new `SearchActivity` and any adapters, fragments or sheets. Overloads resolved by argument count are worth attention, because a missed rename there fails to compile rather than silently rebinding. Tests should pin down the following:
- Each renamed method reaches exactly the `HomeActivity` method it is named for.
- `selectMenuItem(null)` does nothing.
- The variant path stores the mapping id and leaves IsHnh unset.
- The plain path behaves as before.